When the notification dialog opens, it reports a marketing operation log using the bare strings "2" and "1" for the log type and operation type. Nobody can tell what those values mean. The call should state its intent (a notify log, a read operation) in readable terms, so the report is easy to check and hard to get wrong.

In NotifyDialogActivity, once a valid notificationInfo is present, the code creates an ActionOpenManager and calls reportMKTOpreationLog with the activity, "2", "1", the notification's sysNo and an empty string. Then it fills txtTitle and txtContent. The two string literals are magic values. A reader has to know that "2" means a notification-type log and "1" means a read operation. If a caller swaps them or uses a wrong code, nothing catches it.

The MKTLogType and MKTOperationLogType types in com.daldevia.model.util exist to name these codes. So I'll import both and pass MKTLogType.Notify and MKTOperationLogType.Read. That is better than adding local constants in this activity, because other callers of reportMKTOpreationLog can share the same names. I still need to confirm the method signature takes these types, or that they resolve to the same "2" and "1" strings, so the reported payload does not change. Other places that call this method with literals probably deserve the same treatment later. A test should check that opening the dialog still reports type 2 and operation 1 for the notification's sysNo.